When a company uses the "vin" asset behavior, saving an edited asset does not reliably save what the user expects. If the user types a VIN and presses save without running a lookup first, the year, make and model decoded from that VIN are not the ones written; the asset as it stood before the lookup is saved instead. If there is no VIN, or the lookup hits a network failure, the save never happens at all. Errors from the car endpoint show the HTTP status text rather than the server's message. One request path can also leave the form stuck loading after an unexpected response. Saving should always finish and store the decoded details.

In the vin branch of the save flow, the asset is emitted into `_assetModel` and `getDataByVinCode` is called with a callback that runs `processSaveItem(asset = asset, ...)`. That callback captures the local `asset`, taken before the lookup ran. The lookup probably writes the decoded year, make and model into `assetModel`, so the save misses them. The fix is to read `assetModel.value` inside the callback. I rule out patching the local copy, because the view model's state is already the place where the decoded values land.

`getDataByVinCode` also drops the continuation on some paths. A null VIN does `vin ?: return`, so `checkValidate` never runs and save does nothing. A network failure reaches `onFailure`, which also never calls it. Each path must reach `checkValidate` exactly once. The null case becomes `return checkValidate()` and does so without switching loading on. `onFailure` calls it after its existing handling. I also fix the comments that claim the opposite.

Two error paths need the same care. `loadErrorResponse` emits `response.message()`, the bare status text. It should emit `response.body()?.errorMessage` and fall back to `R.string.generic_error` when the body has none. Further down, a response handler deals with its matched branch but has no else. An unmatched response leaves loading on, the edit button disabled and `isRunning` true. The else branch has to undo all three: call `updateLoading(false)`, launch `enableEditButtonOnResponse()` and `loadHttpError()`, and clear `isRunning`.

The test should set the "vin" behavior and open an existing car. It types a VIN and presses save with no manual lookup. It then asserts that the stored record has that VIN together with the decoded year, make and model.